The buttons on the access-point "add failed" screen need to be wired to the layout's new, screen-specific button IDs, which follow a scene naming scheme. They must keep the same behaviour: retry via access point, retry the Wi-Fi connection, and return home.

Right now the fragment finds its three MaterialFancyButton views by the generic IDs btnTrySoftAP, btnTryConnectWifi and btnClose. It attaches navigateToAddAP, onRetryClicked and navigateToMainScene to them. The comment notes that this happens even when no error code is passed. The layout probably now uses scene-scoped IDs under the adddevicescene_addfailedap_ prefix. If so, the old lookups would either fail to compile or return nothing, and the buttons would stop working.

I only change the IDs passed to findViewById, so the views and layout stay in step. Each handler stays on the button in the same slot: retry_btn gets navigateToAddAP, getsupport_btn gets onRetryClicked, and home_btn gets navigateToMainScene. The handlers themselves stay as they are.

The "getsupport" name does not obviously match a retry action, so that pairing still needs a look against the layout's labels. Any other layouts or code that use the old IDs need checking too.

A test should open the screen, both with and without an error code. It should tap each of the three buttons and check that the expected navigation or retry happens.